On the TV sidebar scaffold, pressing Back while the sidebar is open does not close the sidebar. The key goes on to the screen behind it instead. Back on an open sidebar should close it the same way Right does: focus goes back to the content and no route is opened. Remote users expect Back to dismiss an overlay before it leaves the screen.

Today the sidebar column's preview key handler only runs `drawerKeys`. When the sidebar is expanded and focused, Back is not consumed there, so it reaches whatever handles Back outside the sidebar. There is one more wrinkle. A long Back can open the sidebar, which moves focus into it, so the release of that same press arrives at the sidebar. That release should be swallowed and must not act as a fresh Back. I will chain the handler so it runs `drawerKeys`, then `backKeys`, then a small new check. The check only acts on Back while `isSidebarExpanded` is true. It takes both press and release, and it sets `sidebarCollapsePending` only on KeyUp. I reuse the existing pending-collapse path, which is presumably what Right already uses to give focus back, so I don't duplicate any focus handling.

The test should extend the existing scenario. It starts with focus on the content after a choice. Left opens the sidebar with "Filmes" focused. Back then removes the sidebar labels, returns focus to the "conteúdo" node, and leaves the opened-routes list unchanged.